ZDialog keeps a static reference to its last instance and to the Context it was built with, even after the dialog goes away. This leaks the Activity. Also, passing null as a button listener does not clear a listener set earlier, so stale callbacks still fire. Both should be fixed.

Right now setCancelButton and setCommitButton only assign the listener when it is non-null. Once a listener is set, a later call with null keeps the old one, and because the dialog instance is probably reused through the static `dialog` field, old callbacks from a previous use can fire. The fix is to always assign, so null means "no listener". The click handler then has to tolerate null listeners. It probably already checks for null, but that still needs a look.

For the leak, the static `dialog` and `mContext` outlive the window. I want to clear them in onDetachedFromWindow, inside a synchronized block on ZDialog.class. I only clear when `dialog == this`, so a newer instance created meanwhile is not wiped. That lock should match whatever the factory method uses, which I still need to confirm. A test should show that after dismiss the static fields are null, and that re-showing builds a fresh instance with only the new listeners.